The base activity for creating and editing communication records has a layer of one-line public wrappers that only forward to another method: getting the picture list, opening the camera or gallery, handling the camera, gallery and image-viewer results, and showing a centered toast. Each action therefore has two names, and the create screen calls the wrappers, so readers must trace through them. The base class should expose one name per action and callers should use it directly, with no change in behaviour. The record fetcher and photo-picker calls should also match their current entry points.

Right now the base activity defines getPictures, openCamera, openGallery, handleTakenPhoto, handleGalleryResult, handleImageShowResult and centerToastAlert. Each one is a single line calling getPhotoList, takePhoto, pickPhotos, handleCameraPhoto, handleSelectedFiles, handleDeletedPhotos or showCenterToastById. They add no logic. Even inside the class, showPhotoOptions goes through openCamera and openGallery. The duplication comes from this second vocabulary, so I will delete the wrappers rather than keep them as deprecated aliases. Keeping them would leave both names alive and callers would keep splitting between them.

After that, showPhotoOptions calls takePhoto for index 0 and pickPhotos otherwise. The takePhoto override still stores photoPath into cameraPhotoPath, so going through it directly changes nothing. pickPhotos keeps its arguments: MAX_PHOTOS minus getPhotoCount(), false, null, null, true, and request code 100. Only the picker entry point changes, to startCompressMultiplePhoto. In the same way, loadRecord calls ComRecordFetcher.fetch instead of fetchRecord. Those are probably renames on the router and fetcher side, and I need to confirm that the new methods take the same parameters and behave the same way.

CreateComunicateActivity has to move to the real names. It needs getPhotoList when opening the viewer (now startImageShow, still with request code 111), showCenterToastById for the empty-input alert, takePhoto and pickPhotos for the two buttons, and handleCameraPhoto, handleSelectedFiles and handleDeletedPhotos for request codes 3, 100 and 111 in onActivityResult. The camera button keeps its existing count check against 9 and the keyboard hide before the camera starts. Because the wrappers were public, any other subclass or caller of this base activity could also depend on them. That still needs a search across the project, because removing them will break compilation anywhere they are still used.

Behaviour should be identical, so the compiler catches most mistakes. A test should check the flows end to end. Choosing camera or gallery in the options dialog should launch the right intent. Results for codes 3, 100 and 111 should add or remove the right pictures, and deletions should be applied highest index first. Editing an existing record should still load its text and pictures through the fetcher. Submitting with empty input should still show the input_record_alert toast.